The methods that the web page calls on the Java bridge object registered as "android" in the main activity, and on the small scroll-tracking object in the base WebView activity, are not reachable from the page once the app targets API 17 or higher. That target requires every exposed method to be explicitly marked for JavaScript. The JavaScript calls fail silently, so the navigation bar, payments, version checks, redirects, mail, browser, exit dialog and local notifications stop responding to the page. Every page-facing method should work again. The tests should call these methods the way the page does, so that an unmarked method makes them fail.

Right now JSObjectTest gets the "android" interface from the shadow WebView, casts it to SakeAndroidActivity.JSObject, and calls showButton, payment, checkBuildVersion, redirectUrl, executeMailApp, loadIntentUrl and exitApplication directly as Java methods. LocalNotificationTest reuses the same page(app) helper for setLocalNotification. A direct call reaches any public method. So the tests pass even though none of these methods carries @JavascriptInterface, and on a real device targeting 17 or above the page cannot reach any of them.

The fix in production code is to annotate every page-facing method in JSObject, and also onElementOffsetTop and onBodyScrollHeight on the anonymous object that WebViewAppActivity registers. The imports need a look. SakeAndroidActivity needs android.webkit.JavascriptInterface added. For WebViewAppActivity I should confirm that it already imports it or add the import there too. I am not going to lower the target SDK or use some broader opt-out. The annotation is what the platform expects, and it keeps the exposed surface limited to the methods we mean to expose.

For the tests, I want the calls to go through AppTestSupport.callPage. It already looks up the interface by name and invokes methods reflectively. I will make it skip unannotated methods whenever the app's targetSdkVersion is 17 or more, which mirrors what the WebView does. In JSObjectTest I am replacing page(app) with a small call(app, method, args...) that passes the activity's webView and "android" to callPage. LocalNotificationTest switches to JSObjectTest.call. With this in place, dropping an annotation leaves the method uninvoked, and the assertions on its effects fail: navigation bar visibility, the AdManager log line, the loaded URL, the started intents, the dialog, the scheduled alarms. Whether callPage itself should complain when nothing matches is worth deciding. Even if it does not, those assertions catch it. One thing to check is that the Robolectric manifest really reports a target of 17 or more. Otherwise the gate is off and the tests prove nothing about the annotations.

The reflective path has a few edge cases. Primitive parameters such as the boolean in showButton, and the double and int in payment and setLocalNotification, arrive boxed, and Method.invoke unboxes them, so true, 120.0, 1 and 600 are fine. executeMailApp(null, null, null) becomes an array of three nulls, which matches three String parameters. exitApplication with no arguments passes an empty array. callPage invokes every method with a matching name, so an overload in JSObject would be called more than once or fail on arity. I should check that none exists. callPage also runs what the call posted, so the existing idle calls after checkBuildVersion and redirectUrl remain harmless.

While annotating redirectUrl I also want its posted Runnable to build the URL from the parameter it was given, made final, rather than re-reading the strRedirectUrl field when it runs. Calls from the page arrive off the UI thread. A second call landing before the first runnable runs would otherwise load the second URL twice. I will keep assigning the field, because something else probably reads it. That is worth a quick search before touching it.

The tests should pin down that each bridge method is reachable through the annotation gate and still has its effect. The version check loads nothing for "1.0.0", "0.9.9", "1.0" and "1.0.x", and it redirects with update=true for "1.0.1". redirectUrl("event") loads the header followed by event=true. The scroll-tracking methods have no test here. For now they rely on the annotation alone.